The ITAS request-path integration test has two gaps. It never sends a non-Basic Authorization header, so it does not check that a Bearer token is refused with a 401 and no call to the IDM. Its identity-domain setup also leaves each domain's My Services base URL empty. I want the test to cover both, so that credential validation and the per-IDM connection listing are exercised under realistic data.

Right now the test seeds three identity domains. All of them point at the same stub IDM with the same credential map and key, and `myservices_base_url` is left empty. It then checks 401 for no header and for a wrong password, and 200 with the right one. Two things are changing alongside it. `validateUserCredential` should return UNAUTHORIZED, once the domain and its endpoint are found, when the user name or password is null, as happens with a Bearer or Digest header. `listIdmRestConnections` should select NULL instead of the base URL, so domains that share one IDM collapse to a single connection.

To pin the second change, I give each domain its own My Services URL, built from the domain name. If the listing still read that column, DISTINCT would return three connections for one IDM, and a test depending on one shared connection should notice. For the first change, I add a call with "Authorization: Bearer abc" and expect 401. I'm assuming the `call` helper has an overload that takes a null password plus an extra header name and value. That needs a look, and probably an addition. The insert now binds one more parameter, so the placeholder count has to match.